The recent-messages adapter keeps its list of `Recent_modal` rows in a field named `request_fund`, and its constructor parameter has the same name. The name has nothing to do with messages, and several other list adapters (recent stories, chat, feedback, improvement) repeat the same misleading name. Anyone reading or changing these adapters has to work out that "request_fund" just means "the rows this adapter shows". The backing list should have a neutral, descriptive name. Nothing about what the screen shows or how it behaves should change.

Right now `recent_message_adapter` stores its `ArrayList<Recent_modal>` as `request_fund`. Every use in the class goes through that name. `onBindViewHolder` reads the created-on text for date formatting, the sender name, the message description and the image URL passed to Glide. `getItemCount` returns the list's size. The name has no link to messages at all. It is unclear why it was chosen, but the same name shows up in `RecentStory_adapter`, `chat_adapter`, `descripation_feedback` and `Improvment_descriptin_adapter`, so it is a convention worth fixing everywhere at once.

I'm renaming the field and the constructor parameter to `item_list` in every one of these adapters. An entity-specific name like `messages` was an option. I prefer one shared neutral name because the adapters are so alike, and the same word then reads correctly whether the rows are messages, stories, chat lines or feedback. The rename is private to each class. The constructor signature keeps its types and order, so callers that pass a list and a context positionally need no change. Java callers can't see parameter names anyway. Further files probably carry the same pattern and are part of the same sweep.

I'll leave everything else alone: the odd `inputPattern`/`outputFormat` naming in the date code, the Glide thumbnail and cache settings, and the `SharedPreferences` field. The work is purely a rename. The risk is a missed reference, and the compiler will catch that. A light check is enough: bind a couple of `Recent_modal` rows and confirm that the name, text, formatted time and item count are the same as before.